The welcome-offer sheet that opens on launch does not build its state against the welcome-bonus models. The handler branch for the launch event reads the offered bonuses, config and sheet state loosely. It also points at the wrong config image field and the wrong button and state types. The sheet should show a splash header with the background taken from the config's static image URL and the localized welcome-offer titles and start button. It should then show one page per offered bonus, with usage rows expanding as recorded in the sheet state, and the selected page's submit button. Without this, the welcome offer cannot be presented.

In the launch-event branch of `MultiplexedHandler`, the code casts `event.first` to `List<*>` and `event.third` to a nullable `WelmeRixState?`. It builds the background URL from `bonusConfig.imagesBaseUrl` and gives `ButtonUiState` explicit extra arguments (14, false, false). It takes `mappedItems.footer` and constructs a `WelmeRixUiState` imported from `welmerix.ui`. None of this matches what the bonus mappers now produce. The items mapper's input wants a typed list of `AvailableBonus` and a non-null state. Its output is a page list that carries a `submitButtonUiState`, and the fragment state is `WelmeRixFragmentUiState`.

I keep the handler's short names and point them at the real models instead of rewriting the call site. `WelmeRixHeader`, `WelmeRixItemsInput` and `WelmeRixUiState` become aliases for the splash, pages-input and fragment states. The list builder simply hands back the pager mapper's `pagesUiStates`. Behind that, `BonusListMapper` and `BonusPageMapper` get real bodies. The page mapper reads the expanded indexes from `state.bonusStates[bonus.id]`, keeping only the `Int` entries. The list mapper emits a description row and then one usage row per usage, marking a row expanded if its index is in that set and drawing a divider while `index < usages.lastIndex`. The button now relies on `ButtonUiState`'s defaults, so I still need to check that they give the intended look.

On edge cases, the `List<AvailableBonus>` cast is unchecked because of erasure, so a wrong element type would only fail later. The non-null `WelmeRixState` cast throws if the event ever carries null, so I need to confirm that every producer of `LaunchEvent` supplies a state. A test should pin down several things. The header background should be `staticImageUrl` joined with "bonus/bonus_splash_background.png", and the four localization keys should be used. There should be one page per bonus. Usage rows should expand per the stored indexes, and the fragment's button should come from the pages' `submitButtonUiState`.